The Crafting Ripper screen has a pattern import action, but the player gets little feedback from it. Today the screen does not explain what is happening. It does not say that an import is running or how many patterns have been pulled in so far. It does not report how many the last import brought in. It does not say why import can't run when the network is offline. I want the import control to carry a tooltip titled "Import Patterns" whose last line states one of three things: the count so far while importing, the result of the last import, or that the network is offline.

Right now the test drives import by calling menu.importPatterns() directly. The menu already syncs the state a tooltip would need: networkAvailable, importingPatterns and importedPatterns, all refreshed by broadcastChanges. An import spans several ticks. After one tick the test sees 127 patterns imported and importingPatterns still true. After more ticks it finishes at 129 with the flag cleared. When the grid goes away, networkAvailable turns false and the count is 0. So the data exists, but nothing presents it to the player.

I'll put the client-side control in its own class, RipperImportButton, constructed with the menu. Its onPress triggers the import, and it builds its tooltip from the menu's synced fields at read time. I could compute the tooltip text inside the screen class instead. A dedicated button type, though, can be created in a headless test from just the menu, and it keeps the press action and the status text together.

The tooltip's first line is always "Import Patterns". The last line reflects the state. While importing it reads "Importing: N patterns so far". When idle after a run it reads "Last import: N patterns". With no network it reads "The network is offline", and that case should probably take priority over the other two. I still need to decide what the idle line says before any import has run, and whether singular "pattern" matters for a count of 1. The screen also has to switch to this button in place of whatever triggers import today.

The test should press the button rather than call the menu method. It should check the in-progress line at 127 and the finished line at 129, and check the offline line on a freshly built button once the network is gone.